When the server's control file turns Parse on, the app stores that flag but does not start Parse at the next launch. The application's startup decides whether Parse is enabled before the stored control flags have been applied. So a flag that should take effect on the next process start has no effect until something else applies it later. The result is that Parse cannot be switched on remotely at startup. The wanted behaviour: once a control file enables Parse, the next launch starts Parse with a current user, the same way stored flags such as the leaderboard already take effect.

Today SolitaireApplication.onCreate initialises analytics and then sets up the ParseHandler. The handler always gets the context, but Parse itself is started only when its feature is enabled. The stored control flags are applied later, when GameActivity applies them. That means the question "is FT_PARSE on?" is asked against the built-in defaults, never against what the last control file said. The leaderboard flag works because it is read later, from the activity. Parse is read too early, so it falls through.

The fix is to apply the stored configuration in onCreate, ahead of the Parse check. I'll use the same ConfigHandler.applyConfiguration that GameActivity uses, and guard it on FT_CDN_CONTROL so builds without control-file support behave as before. I could instead have Parse start lazily from the activity once the flags are applied. But the existing comment says Parse is started at application start, and its user needs to exist before anything in the activity asks for it. Applying the flags earlier keeps one place that decides. GameActivity will probably still apply them again. That looks harmless since it only reapplies stored values, but it is worth a look to confirm applyConfiguration is idempotent.

One edge case is that applyConfiguration now runs with an Application context rather than an activity. I need to check that ConfigHandler does nothing activity-specific on that path. Another is a missing or malformed stored control file: the application start must not crash, so that path should fail the way it already does in the activity.

In the test, controlFileFlagIsStoredAppliedAgainAtNextStartAndOpensLeaderboard already serves a control file, stops, restores the leaderboard feature to its saved default, and starts again to check the stored flag comes back. I'll extend the control file with a second flag enabling FT_PARSE and save and restore that feature alongside the leaderboard one. After stop() and the restores put both features back to their defaults, I'll simulate the next process start by calling app.onCreate(). For that I'll change the field type from Context to Application, which also removes the cast in the BillingClientLifeCycle.getInstance call. Then I'll assert that ParseUser.getCurrentUser() is null before and not null after. That pins down the actual claim: the stored flags are applied before Parse asks whether it is enabled. The test name changes to say it now covers starting Parse as well.

Cleanup matters because Parse is process-wide state in Robolectric. The finally block must restore FT_PARSE and call ParseHandler.getInstance().onDestroy(), so later tests don't inherit a started Parse or a current user. The null assertion before onCreate also guards against leakage from earlier tests. If it fails, some other test left Parse running.

Calling app.onCreate() a second time also reinitialises GoogleAnalyticsHandler, and probably other setup. I should check that is tolerated under Robolectric. The rest of the test, starting the activity and checking the leaderboard opens with its message, stays as it is.